Premium users still see the standard header on fragment screens. The premium styling is supposed to hide the header and logo bar and give the logo bar the background2 colour, but none of it takes effect. Premium users should get that styling whenever a screen opens, and non-premium users should keep the normal visible header. A test should guard this behaviour.

Today BaseFragment calls manageUI from onCreate. That runs before onCreateView, so `view` is still null. Every lookup in manageUI goes through `view?.findViewById`, so nothing is hidden or recoloured. The comments in that method already admit this. I plan to move the manageUI call into an onViewCreated override, which runs once the view exists, and leave onCreate with only the session manager and loader setup. I could instead have each subclass call manageUI from its own onCreateView, but that repeats the call in every fragment and is easy to forget. onViewCreated is the single base-class hook that runs after inflation. Subclasses that override onViewCreated must call super, and I still need to check that they do. The stale comments about the null view go, and the onCreate doc no longer mentions UI styling.

In BaseFragmentTest, the premium check runs when the view is created, so a fragment that is already open does not restyle itself. The test therefore needs a fresh fragment after the purchase is recorded. I am keeping the activity in a field and pulling the add-and-commit into a small `open` helper so the test can host a second fragment. The test should confirm that the initial non-premium fragment's viewHeaderLayout is VISIBLE. After a yearly purchase, a newly opened fragment should have viewHeaderLayout and viewHeaderLogoLayout both GONE, and the logo layout's background should be a ColorDrawable whose colour is R.color.background2.